The lucky-pan wheel currently shows a "大奖" (grand prize) sector and reports stop values 0, 1 and 2. The lottery screen that listens for the result only handles "谢谢参与" and "50积分", as 1 and 2. The grand prize should disappear from the wheel. The reported value should match what the lottery screen expects, so every stop maps to a prize it handles.

Today PRIZES holds three entries: "大奖", "谢谢参与" and "50积分". The six sectors cycle through them with `i % PRIZES.length`, so the wheel shows two grand-prize sectors. `getStopIndex` returns `sector % PRIZES.length`, which gives 0, 1 or 2. The documented meaning is 0 grand prize, 1 thanks, 2 fifty points. The listener, the lottery screen, treats 1 as thanks and 2 as points. So a 0 is a prize nobody should be able to win, and it is probably unhandled.

I'll drop "大奖" from PRIZES so six sectors alternate between two prizes, which divides evenly. I'll keep the callback values at 1 and 2 by returning `sector % PRIZES.length + 1`. An alternative is to renumber the callback to 0 and 1. That would force a change in the activity, and I want this file to adapt to the existing contract instead. Any other use of PRIZES in drawing still indexes from 0, so labels stay consistent with colors. I'll update the comments on PRIZES, `onPanStop` and `getStopIndex` to say values are 1 and 2.

A test should pin down a few things. Even sectors yield 1 and odd sectors yield 2. The clamp to `SECTOR_COUNT - 1` still maps to a valid value. Nothing ever reports 0.